The cache-module factory that supplies ClearCacheTask implements a raw, untyped Factory. It depends on placeholder types whose names are unclear (Provider2, EntryPointAccessor) instead of the standard dependency-injection ones. A component graph built on the standard Dagger and javax.inject contracts cannot cleanly use it. This factory should be a properly typed Factory of ClearCacheTask that takes a standard RealmConfiguration provider. It should fit in with the other module factories being brought in line.

Today CacheModule_ProvidesClearCacheTaskFactory implements a raw Factory from the unclear `unnamed` package. It holds a Provider2<RealmConfiguration>, which it takes in its constructor and in create(). Its static providesClearCacheTask calls CacheModule.providesClearCacheTask and null-checks the result through EntryPointAccessor.checkNotNull. Because the class is raw, callers only see an untyped get(). The provider type also does not match javax.inject.Provider, so anything wiring real Dagger providers in cannot pass them here. The same mismatch runs through the sibling factories: the Companion variant for this cache module, the RawModule Monarchy factories, SessionModule's Companion factory and SearchModule. So this is one consistent migration, not a local fix.

I am switching to dagger.internal.Factory parameterised with ClearCacheTask, javax.inject.Provider for the field, constructor and create(), and dagger.internal.Preconditions.checkNotNull for the null check. I could add an adapter from Provider2 to Provider, but that would keep the odd types alive and leave the class raw. The behaviour should stay the same: create() still stores the provider unchecked, a null provider still fails only when get() dereferences it, and a null module result still fails the precondition. Other callers that construct this factory with a Provider2 probably need updating and still need a look. A test should confirm that get() returns whatever CacheModule builds for the supplied configuration, and that a null result is rejected by checkNotNull.